The balance screen's header shows the account's phone name instead of its phone number. A failed balance query should also show the same error tips as the card-recharge screens, so users see one consistent message for the same error code.

Right now QueryBalanceActivity fills phone_name from AccountInfo.getPhoneName(), but the header should show the number, so it should use getPhoneNumber() instead. When the balance query fails, it loads BalanceProvider.getDefaultBalance() and posts ErrorCodes.toMessageCode(ret) to the handler. The recharge activities are moving their non-zero codes to ErrorCodes.getTips. BalanceHandler treats message 1 as success and passes any other value straight to getString(msg.what). So the failure value has to be a string resource ID, and I want both screens to share a single mapping from error code to tip instead of keeping two. I rely on a string resource ID probably never equalling 1, so a failure cannot be taken for success. The comment above that call still describes the value as a handler message code, so it should be reworded to say it is a tip.

A Robolectric test should check two things. It should check that the header text is the phone number. It should also check that a failing balance reply opens a dialog showing the getTips string for that code, and leaves the success path alone. I should also check that the other callers of toMessageCode get the same change.